DraneRenFragment refers to several Kotlin runtime and AndroidX types through unclear package and class names, such as collectionsutil.Intrinsics, runtime.Lazy, functions.Function0, kotlin.collections.p_2, androidx.fragment.app.l0_2 and a RecyclerView call named z1. These do not match the libraries the app builds against. The fragment should use the real Kotlin standard library and AndroidX names so that it compiles and reads plainly. This matters because sibling fragments are being moved to the same names. Behaviour must stay the same: scroll to top on visibility changes, an empty list when there is no data, and the same view-model wiring.

Today the fragment imports DefaultConstructorMarker, Intrinsics, Lambda and Reflection from a package called collectionsutil. It takes Function0 and Function1 from functions, and Lazy, LazyKt and Unit from runtime. It also uses two unclear helpers: p_2 from kotlin.collections and l0_2 from androidx.fragment.app. None of these are where the Kotlin standard library or AndroidX keep those types. The file cannot resolve them, so any work on it starts from something that does not build.

My plan is to point each import at its real home. The internal helpers go to kotlin.jvm.internal, the function interfaces to kotlin.jvm.functions, Lazy, LazyKt and Unit to kotlin, and the collection helpers to kotlin.collections.CollectionsKt. The view-model lazy helper comes from androidx.fragment.app.FragmentViewModelLazyKt. The other fragments in this change follow the same mapping, so all of them end up on one set of names. I could instead keep local aliases or wrapper classes under the old names. That would leave the confusion in place and still not match the libraries, so I am not doing it.

A few calls need their meaning inferred from how they are used, not just their import renamed. In propagateVisibility, getRecyclerView().z1(0) is called with position 0 right after the visibility change. That is almost certainly scrollToPosition(0), and that is what I will write. In the resource observer, p_2.i() is the fallback when resource.getData() is null, so it should be CollectionsKt.emptyList(). The p_2.k0(collection) passed to adapter.setItems should be CollectionsKt.toList(collection), which gives the adapter a copy rather than the live collection. In the constructor, the call to the view-model helper keeps its member name b while moving to FragmentViewModelLazyKt. I am not sure that member exists under that name; another fragment calls createViewModelLazy on the same class. That call still needs a look before I trust that the file compiles. The LazyThreadSafetyMode.NONE owner stays as it is, together with its single-thread comment.

I must also watch the edge cases. When the data is null, the adapter should get an empty list instead of failing. When the adapter is null, setItems is skipped, as it is now. The header and skeleton are still hidden on every emission. The factoryProducer null check still falls back to a FactoryProvider built from this fragment and the owner. The wider project probably has more uses of the old names elsewhere, and each file will need the same treatment.

For tests, the first thing to pin down is that the fragment compiles against the real stdlib and AndroidX. Beyond that, I want three checks. Toggling visibility should scroll the recycler to position 0. A resource with null data should leave the adapter with an empty list. The view model should resolve to VideoHubViewModel through the lazy owner on first access.